The chat dependency that booking screens, presenters and the FCM key update job receive is typed as `ChatViewModel2`, which is misleading because every consumer names it `chatUsecase`. Every consumer should refer to the chat dependency under one consistent use-case type name.

Right now the courier cancellation injector imports `dark.ChatViewModel2`. Its dependency interface exposes `ChatViewModel2 chatUsecase()`, and the fragment module factory method takes a `ChatViewModel2 chatUsecase` parameter. Everywhere else the same object is called a use case: the parameter names, the `getChatUsecase()` default in `AppDependencies`, and the injected field in `FcmKeyUpdateJobService`. The "ViewModel2" type name is probably a leftover naming clash, and it hides what the class is. I am renaming the type to `ChatUsecase` instead of renaming all the call sites to match the old type, because the member names already agree on "usecase". I leave parameter and method names such as `chatUsecase` unchanged.

This is a pure type rename, so it has to be applied in one sweep. That covers the dependency interfaces, the presenters in both Kotlin and Java, the Dagger-style factories and members injectors, and the job service. Any reference I miss will break the build. Behavior should not change. The check is that the project compiles and the graph resolves, and that the existing presenter and injector tests still pass with the renamed type.